In the alert dialog helpers, the click-listener parameter of displaySingleAlert and displayCustomAlertSingle is named displaySingleAlert, the same as one of the methods. This makes the signatures confusing to read and to call correctly. The parameter should get a name that says it handles the positive button, with no change in behaviour.

Both displaySingleAlert and displayCustomAlertSingle take a DialogInterface.OnClickListener called displaySingleAlert. Each passes it to setPositiveButton together with button_positive, but only when button_positive is non-null and non-empty. Inside displaySingleAlert the parameter has the same name as the enclosing method. Someone reading it could think the method refers to itself, or miss that the listener belongs only to the positive button. I plan to rename it to positive_listener in both methods. That pairs it with button_positive and keeps the snake_case style those parameters already use.

This is a local rename only. The parameter position and type stay the same, and Java callers pass arguments by position, so callers probably need no edits. I'll still search the project for any javadoc or comments that mention the old name. Nothing about behaviour changes: the empty-button guard, setCancelable(false) in displaySingleAlert, and the custom dialog staying cancelable all stay as they are. There's nothing new for a test to check beyond confirming that it compiles and that the listener still fires on the positive button.